In the Compute Variable dialog, pressing Paste or OK with an expression that does not parse shows a warning and refuses the command. It still closes an unnamed dataset open beside the active one, so that data is lost even though nothing ran. A refused command should leave the unnamed dataset open. Only a command that is accepted should close it.

In okPastePressed, closeUnNamedDataset is called right after the SPSS target name check and before isValidExpression. A comment there even says the unnamed dataset is closed even if validation then fails. So a bad expression is rejected with a warning and focus returns to the expression, but the unnamed data is already gone. The rule I want is that closing an unnamed dataset is a side effect of a command that is actually going to run. I'll move the call inside the valid-expression branch, after the nested checks in that block and just before super.okPastePressed(). Nothing refused along the way should close it. Moving the call before isValidExpression to a later spot in that same branch is not enough; it has to come after every check that can still refuse.

I still need to confirm that no other early return inside that block skips closing on a path where the command does run. The test should open the Compute dialog from the Transform menu with a named dataset active and an unnamed one open. Pasting an unparseable expression should give the warning and leave the unnamed dataset open. Pasting a valid expression should then close it.